The onMeasure method of AspectRatioImageView is hard to follow. The padding totals live in cryptically named locals, pad and mb, and the height is read from the measure spec twice even though a local already holds it. There are also two mode locals that nothing uses. Anyone checking the aspect-ratio and ancestor-limit math has to work out what each name means before they can trust it. I want onMeasure cleaned up so the intent is obvious from the names alone, with measurement behaving exactly as it does today for every layout.

Right now onMeasure reads mode_w and mode_h from the two measure specs and never uses either of them. It reads size_w and size_h. It sums the horizontal padding into pad and the vertical padding into mb. Then it computes w from size_w minus pad, but it computes h by calling MeasureSpec.getSize on heightMeasureSpec a second time instead of using size_h. After that, pad and mb are threaded through several branches. They feed the ancestor limits limitW and limitH, the scaled exact specs built from dw and dh times the ratio, the single-axis case that derives height from w times dh over dw, and the case that derives width. Nothing is wrong with the arithmetic. The problem is that "mb" says nothing about vertical padding, and the duplicated getSize call makes a reader wonder whether h is meant to differ from size_h.

The fix is a rename plus dead-code removal, not a restructure. I rename pad to horizontalPadding and mb to verticalPadding. I drop the unused mode locals and compute h from size_h. The rename has to reach every use, because a missed one would either fail to compile or, worse, pick up the wrong padding if I mixed them up. So I check each site by hand. limitW and the exact width spec subtract or add horizontalPadding. limitH, the exact height spec and the derived-height spec use verticalPadding. I'm keeping the existing comments, since they already describe the padding math in plain words, and I'm not splitting the method or extracting helpers. That would widen the change and make it harder to confirm that behaviour is identical.

One thing to verify is that replacing MeasureSpec.getSize(heightMeasureSpec) with size_h is exact. size_h is read from the same spec at the top of the method, and neither local nor parameter is reassigned before h is computed, so the value is the same. Removing mode_w and mode_h is safe only if no later branch reads them. I need to search the rest of onMeasure to confirm that, and if one does, the removal is wrong. Nothing outside this method should be affected, because these are all method-local names.

Tests should pin down the current output so the refactor can't drift. An image with known intrinsic size under an exact width spec should get the derived height plus vertical padding. The mirror case, an exact height spec, should get the derived width plus horizontal padding. A target-ancestor case with asymmetric padding should get the limit from the ancestor's size times widthRatio minus horizontal padding. Making left/right padding differ from top/bottom padding is what catches a swapped rename.